The world-list mixin that adds modpack name and version to each save entry is hard to follow. Its helpers and handlers have names like `mpuc$d`, `mpuc$createDetails0`, `calulate` and `calulate0`, and its locals are called `one`, `two` and `updateType1`. Nothing tells a reader which method picks a style, which picks an update type, or which handler does what. The comments repeat the misspelling. The world-entry mixin, which has its own copy of the update-type scan, uses the same names. I want clear, matching names in both places, with exactly the same behaviour in game.

Right now the mixin wraps the shadowed `isDisabled()` in a unique helper called `mpuc$d`. A HEAD injector on `createInfo()`, named `mpuc$createDetails0`, calls that helper twice. The first call gives vanilla's answer. If that answer is false, the injector sets `invokeWithout` to false, asks again, and restores it to true. When only the mixin's answer says the world is locked, it returns the red "incompatible modpack version" text. A `@ModifyArg` on the `append` call at `ORDINAL`, named `mpuc$createDetails`, replaces that argument with ", name: version". It turns all three parts red when the name differs from the running pack, and styles the version when the version differs. The style comes from `calulate`, and `isDisabled`'s override uses `calulate0` to find an INCOMPATIBLE gap.

None of this is broken. The names are the problem. `mpuc$d` says nothing. The two handlers differ only by a trailing "0", yet one cancels with an error line and the other rewrites the details text. `calulate` and `calulate0` are misspelled, and they differ by a digit even though one returns a `Style` and the other an `OnlineInfo.UpdateType`. I'll rename them to `mpuc$isDisabled`, `mpuc$incompatibleInfo`, `mpuc$modpackDetails`, `calculateStyle` and `calculateUpdateType`. The locals `one` and `two` become `nameText` and `versionText`. In `calculateStyle`, the temporary `updateType1` only feeds the switch, so I'll switch on `updateType.get()` directly. The `isEmpty()` check just before it already returns null for an empty Optional, so `get()` is still only reached when a value is present.

The comments have to change with the code. The `@ModifyArg` comment refers to "calulate", and the update-type method's doc says "Same scan as calulate". Both must name the new methods, or they will point at nothing. `WorldListWidgetWorldEntryMixin` keeps its own private `calulate0` with a comment pointing at `LevelSummaryMixin.calulate0`. I'll rename it to `calculateUpdateType` too and fix that reference, so a reader can match the two copies by name. While I'm in that class, `mutableText` only ever holds the dialog title, so `title` is the honest name.

The "Same scan as" comments invite another option: pull the duplicated scan into one shared static helper. I'm not doing that here. This pass should be a pure rename with no change in behaviour, and a merge of the two copies deserves its own careful look at whether they really match. With matching names, that later step gets easier.

Renaming inside mixins is low risk, but I want to check a few points. The handler names keep the `mpuc$` prefix, so they still can't clash with target members. The injection targets, the `method` and `at` strings, and `ORDINAL` all stay exactly as they are, because only the Java-side names change. The `@Unique` helpers are private, so renaming them should not affect anything outside their class. Still, I'll search the project for any leftover `calulate` or `mpuc$d` text, including mixin config or refmap entries, in case something refers to them by string.

To test, I'd confirm that both mixins still apply and build, and that the world list looks the same as before. A world from a different pack should show its name, colon and version in red. A world with a differing version that the online list knows should get the style for its update type. A world that is locked only by the mod should show the red incompatible text, and a world vanilla itself disables should keep vanilla's line. On the join side, a known version whose gap is only MINOR should still join with no prompt, and an unknown version should still prompt.